When an Auto Diamond round ends, its result box should appear at once, while the board still shows the finished round, and the centre key (Đóng) should close it. Today that key leaves the box open, so users have to reach for another command. A table test should cover this.

KnightBoardScreen.showResult sets InfoScreen's centerCommand to a close MenuItem with code -1 aimed at the game screen. GameScreen2's command handler has no case for -1, so pressing FIRE does nothing. The box is also never made GameCore.currentDialog there, so it probably does not show as the active dialog as soon as the round ends. I plan to add a -1 case in GameScreen2 that calls InfoScreen.getInstance().onCommand(0), so it closes exactly as the box's own command does. I'll also set GameCore.currentDialog to the screen in showResult. Sending the key back to InfoScreen keeps a single close path and avoids copying its teardown.

The test in TablePlayTest needs updating. First it should assert that the box is the current dialog while GameScreen2.finished is still true, since the table resets after a pause. Next it checks the chip gain. Then it presses FIRE and waits for finished to clear. Finally it asserts that currentDialog is null, which shows the reset does not bring the box back. The old step that activated rightCommand is dropped in favour of the real key press.